The cached list result keeps its loaded-page count in two fields, `page` and `pageIndex`, and its items in several parallel lists. Loaders and scroll listeners each pick their own field, so they can disagree about how far a list has loaded. Each list should have one page count and one item list that all readers and writers share.

Once the user scrolls near the end, this listener reads the cached result's `page`. If `page` is at or beyond the page total, it hides the gray footer loader. Otherwise it starts the next page's task with `page + 1`, using `executeOnExecutor` on Honeycomb and later and `execute` before that. The trouble is that `AppListResult` carries both `page` and `pageIndex`. If any loader writes one field and a listener reads the other, the count reads as 0. The footer then never hides, or a page already cached is requested again. The same risk applies to the separate `apps`/`items`/`appList` lists.

I am cutting `AppListResult` down to `pageIndex` and `apps`. Keeping both fields and syncing them would leave the same trap in place. This means every reader and writer has to move together: this listener, the other scroll listeners, and the page loaders, including `AppNewPageLoader` moving off `items`. Anything still using the removed fields should fail to compile, which is a useful check.

A test should load page n, then scroll and expect a request for exactly n+1. At the page total it should expect the loader hidden and no new request.